The boxed-callback code around CallbackAdapter is hard to follow. The helper class that carries a deferred call has an awkward, unclear name. Every box_ factory casts its result to BoxedCode for no reason. The flag for allowScriptClose is stored in a field called "forced", with a comment to explain the mismatch.

The shared callback base has a related problem. It names the same flag isScriptContext and documents it as "request made from a script context". That misleads anyone writing a callback about what the boolean means: it says whether a script opened the window.

The goal is code whose names say what they carry, with no change in behaviour.

Each box_ method in CallbackAdapter builds a CallbackAdapter$BoxedCallback, sets an id constant and the fields that call needs, and returns it with an explicit cast to BoxedCode. The run() method of that class then switches on id and invokes the stored ViewportCallback or ScripterCallback with the saved arguments. The class already implements BoxedCode, so the cast adds nothing. The class name is unclear and clutters every factory with a long prefix.

The part that actually hurts readers is allowScriptClose. box_allowScriptClose takes windowOpenedByScript but stores it in a field called forced. A comment has to explain that run() passes it back as windowOpenedByScript. On the receiving side, CallbackImplBase names the parameter isScriptContext. Its Javadoc says a close request from a script context is allowed without asking. So one boolean carries three names with two different meanings. The behaviour is that confirmation is skipped when the flag is true. Whether that is right depends on reading the flag as "the script opened this window". The current naming suggests a different policy from the one the code implements.

I'll rename the class to BoxedCallback and move it to match. I'll rename the forced field to windowOpenedByScript and drop the explanatory comment, since the name now explains itself. I'll also drop the redundant casts.

In CallbackImplBase I'll rename the parameter to windowOpenedByScript and rewrite the Javadoc. It should say that a window a script opened may be closed by script without asking, and closing any other window needs confirmation. The logic stays the same: it still asks only when the flag is false.

I considered keeping the old field and only fixing the comment. I rejected that because the comment exists precisely to paper over a bad name. A rename is cheaper to read and carries no runtime cost.

The id constants must stay distinct, as the comment on them warns. I'm not touching their values, only the qualifier used to reach them.

Other code may still refer to the old class name or to the forced field, and that needs a look. The class is package-private and final, so outside references are probably few. The column field still carries tokenIndex in box_reportScriptError, with its own comment. I'll leave that as is for now rather than widen the change.

In the same spirit, Main's gesture handler switches on bare numbers. It uses 0 and 1 for gesture types and 0 through 11 plus 101 for primitive gestures. I'll replace those with the named constants on Gesture and PrimitiveGesture. Before relying on them, I need to check that each constant's value matches the literal it replaces. Otherwise gestures would silently map to the wrong actions.

A test should pin down three things. First, box_allowScriptClose(cb, vp, true) and (cb, vp, false) each reach cb.allowScriptClose with the same boolean, with the result wrapped as Boolean.TRUE or Boolean.FALSE. Second, every box_ factory still dispatches to its own callback method with its arguments intact: running time, the error-report fields and the prompt default value. Third, CallbackImplBase.allowScriptClose asks for confirmation only when windowOpenedByScript is false.

For Main, a check that each PrimitiveGesture constant routes to the same action as before would catch any value mismatch.